When a player with the Nightwatcher abilities enters a dream realm fight, the session is "loaded only" and no chunk tickets are held at anyone's origin. So the player's own origin can unload while they are away, which closes the session. The origin a player leaves should stay loaded for the whole session. Mobs' origins should still keep the loaded-only behaviour.

Right now a session's `loadedOnly` flag is set from `NightwatcherAbilities.acquired` on the starting player's state. When it is true, both the initial placement and the once-a-second renewal skip `ticket(a.source, a.origin)` for every participant. The realm ticket at `s.center` is still renewed each second. Because the session closes as soon as an origin stops entity ticking, a player's origin with no ticket can drop out just because the player left it. That ends the fight for a reason unrelated to the mob. The intent of loaded-only is to avoid force-loading a mob's surroundings, not the player's own.

I'll keep the flag as it is and change the ticket condition in both places to `!s.loadedOnly || a.real instanceof ServerPlayer`. The initial call and the renewal must use the same test, or the ticket would either be missing until the first renewal or would lapse after the first grant. I'll also update the comment at session creation to say this. A test should check that, in a loaded-only session, the player's origin keeps a ticket through the renewals and does not end the session. It should also check that the mob's origin gets no ticket and still closes the session when it stops ticking.